TaskDispatcher has fallen out of step with the classes it glues together. The storage, cloud-sync, hint, settings and FCM types it uses have been renamed or replaced, so it no longer builds. Startup has no handler for the database init step being subscribed or for a failed migration, so a failed migration is not logged and startup does not move on. Restoring a sudoku from a backup also reads the grid before the sudoku's type is known, which can produce a wrong grid for non-default types. The class should build, startup should finish cleanly, and backups should round-trip.

TaskDispatcher is a grab-bag callback class. It implements a long list of listener and Rx interfaces and switches on `kind`, with `primary` and `secondary` as untyped payloads. It currently reaches into types whose members have been renamed. DbInitStep exposes `appInfo` rather than `dbFlags`. The helper's counter is `intValue`, not `progress`. CloudSyncManager has `activeStorage`. The savers' method is `save`. The view model field is `providerType`. HintPanel has `displayHint`. SavedGame uses `uniqueId`, `isDeleted`, `isPredefined` and `gameType`, and the database looks folders up with `getFolderByUniqueId`. Most of the work is bringing these call sites in line and re-pointing the imports. I alias them to the old local names (ExceptionHandler, FcmSender, FolderStorage, VisibilityListener) so the bodies keep reading the same. VisibilityListener is now a setting-change listener, so its override becomes `onSettingChanged`, with the same rule that only a visible callback selects the provider.

The one behavioural bug is in the sudoku deserialisation branch. It sets `uuid` and `folderUuid`, then calls `readGrid(input, false)`, and only assigns `type` afterwards. Grid parsing very probably depends on the game type for its size and layout, so reading before the type is set can misread any non-default type. I set `type` right after the ids and move `readGrid` after `state`. Its position in the stream does not change: the comment says the grid follows the notes read, and no other input reads sit between them. So the on-disk format is untouched and only the object's state at parse time differs.

The FCM branch builds its request through opaque HTTP wrappers and lazily caches a reader on the body by hand. I switch it to okhttp directly. I build a client, execute the request, and take `body.charStream()`, which already handles the charset from the content type and defaults to UTF-8. Exactly HTTP 200 still counts as success. The emitter calls become the standard `onComplete` and `tryOnError`. When `tryOnError` returns false, the error still goes to `ExceptionHandler.report`, and I update the comment to match. Creating a fresh OkHttpClient per send is simple but not cheap. A shared client would be nicer, but I keep the scope to behaviour parity for now.

For startup, `accept` is shared with the hint handler, so I branch on `kind` before the HintEvent cast. Kind 3 is the DbInitStep subscription: it posts an ActionRunnable with the same payloads to the main thread and returns, because the init screen has to become the root controller on the UI thread. Kind 4 is a DbMigrateStep failure: it logs "failed to migrate db" with the throwable and has the StartupContext in `secondary` dispatch MigrateTask, so startup ends instead of hanging. The migration source only stores DB_VERSION after success, so a failed attempt is retried next launch. Any other kind falls through to the hint path unchanged.

The class also has to implement Rx `Action` so it can be passed where the startup chain expects one. That means a `run()` has to exist and dispatch on the right kinds, and I need to check that it covers every kind that will be wired as an Action. `CloudOperation` loses its type parameters in the cast, which should match its new declaration. The RefreshTask case now runs RetryingUploader inside a `runBlocking` lambda rather than passing it as the block and casting the result. I still need to look at what RetryingUploader's `invoke` returns to be sure it yields a Boolean.

Tests should cover several things. A round-trip of a folder plus a sudoku of a non-default game type should restore the same grid, uniqueId, folderId and counters. For the FCM path, a mocked server returning 200 should complete the emitter, while 201 and 500 should fail it. For startup, `accept` with kind 4 and an exception should log and dispatch MigrateTask, and kind 3 should post to the main thread and not touch the hint path.